The view-binding classes for the dialogs and adapter view holders call a project-local helper to look up views, but the class itself is ButterKnife. Lookup behaviour differs from the library's own. Every binding should use ButterKnife's standard lookup so that a missing or mistyped view fails the same way everywhere.

CalendarViewDialog_ViewBinding already implements ButterKnife's Unbinder. Yet its constructor fills mPlanningCalendarView and mDaysColorBar through app.core.ViewBinder.findRequiredViewAsType, passing the source view, an id, a "field '...'" description and the expected class. Other bindings call ViewBinder.bindView or ViewBinder.findRequiredView in the same way. So a second, in-house lookup path sits next to the library the class is built on. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and types stay as they are, so a missing or wrongly typed view is still reported by field name.

This cannot be done in one file alone. The other view-binding classes move the same way: the ScoringAdapter holders, OrderAdapter, RawMaterialTypeAdapter, RawMaterialTypeDialog, WorkElementTypeAdapter and WorkdayColorsAdapter. The calls to ViewBinder.bindView map to Utils.findRequiredViewAsType, and findRequiredView maps to Utils.findRequiredView. Whether ViewBinder still has any callers afterwards needs a look. A test should bind a layout that has both ids and check the typed fields. It should also confirm that a layout without R.id.days_colors_bar fails and names mDaysColorBar.